The encrypted-push notification code is hard to read and maintain. Its calls on the notification builder and big-picture style use unclear one-letter names instead of the named NotificationCompat methods. It also imports ResourceUtil from a package the project is moving away from. The notification it shows should stay exactly as it is: icon, red accent, title, text, picture, auto-cancel, and no redirect. The code should read like ordinary AndroidX code and match the current package layout.

Right now EncryptedPushRunnable builds its notification with calls like builder.u, builder.h, builder.k, builder.j, builder.f and builder.b, and bigPictureStyle.h and bigPictureStyle.g. The surrounding context makes their meaning clear. u takes the small icon drawable, h takes the opaque red ARGB value, k and j take the title and message, f(true) is the auto-cancel flag, and b() returns the Notification. On the style, h takes the bitmap as the big picture and g(null) clears the large icon in the expanded view. I'll replace each one with the named NotificationCompat method: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, build, bigPicture and bigLargeIcon. Everything else stays as it is, including the setLargeIcon and setStyle calls that already use normal names.

ResourceUtil moves to lib.common.ui.res. Other files are making the same move, and RichPushRunnable and NotificationBuilderUtils need the identical builder rename, so I'll keep them in step. Behaviour must not change. A null bitmap still only logs errorCode and skips the style. The red accent stays specific to this path. showNotification is still called without a redirect URL, unlike the rich path. A test should check that the built notification has the auto-cancel flag, the given title and text, the small icon and the 0xffff0000 color. It should also check that the big-picture style is present only when a bitmap is supplied.